On some Java ME runtimes, flushGraphics redraws the canvas by calling paint. Our canvas's paint does nothing, so on those devices the screen stays blank even though drawScreen has filled the buffer. Drawing should show up on those runtimes as well. Separately, the widget-side field that points back at the canvas has a misleading name and should be renamed to fit what it holds.

Rendering in GameLoopCanvas goes through drawScreen and then flushGraphics, and paint(Graphics) is overridden with an empty body. That works where flushGraphics copies the off-screen buffer straight to the display. Some runtimes instead implement flushGraphics by repainting through paint, and there the empty override throws the frame away. I want paint to call super.paint(g). That way, a runtime taking that path gets the buffer drawScreen already filled, and other runtimes see no change. I'm choosing this over drawing the buffer by hand in paint, because the base class already knows how to copy its own buffer. I'll update the javadoc so nobody puts the empty body back.

While here, I'm renaming the static field Widget.sound to gameCanvas, since it holds the canvas itself. Every reader of Widget.sound in other files needs the same rename. A test should check that a paint-driven flush produces visible output.